When a case's time runs out, the popup's OK throws the player straight out of the case, so the investigation ends with no report. Instead, acknowledging the time-up popup should open the report screen. The player can then still send the report and the case concludes properly.

In inCase, when the popup is dismissed, both the popup and the board are deactivated via CodeTables.setActive. The code then checks whether the clock (caseNode.refs[3]) has a nonzero state. If it does, it calls leave(screen) and returns true, which drops the player out of the case. The clock's state is what CodeTables.updateState sets when time is up, so this branch is exactly the time-up path. I want it to go to the report instead. Command 34 already opens the report from the move dialog, so I route through command(34, screen) rather than duplicating that setup. Its return value becomes the handler's result. I also update the method's doc comment so it says the OK opens the report.

The popup text probably needs to change too, from "the case is over" to something like "send your report". That string lives elsewhere and still needs a look. The test for this path should check that the clock reaches zero and its state becomes 1. It should check that the popup shows the new message. After pressing OK, the top screen should be the report screen, not the one reached by leaving the case. Other exits (11 going back a step) are unaffected.